The MyUtils rounding helpers have cryptic names. m2 returns text formatted to two decimals, and m1 rounds a double to one decimal. Callers like the adapters and beans can't tell what they get without opening MyUtils. The names should say what each helper does, with behaviour unchanged.

Today MoreDevoteAdapter builds the distance text as String.format("%skm", MyUtils.m2(bean.getContributionKilometre())). Both m2 overloads, double and String, just return m2S(value), so the name tells nothing about the two-decimal text they produce. m1 has the same problem: it rounds to one decimal with HALF_UP and returns a double. I'm renaming m2 to twoDecimalText and m1 to roundOneDecimal. These are pure renames, and the method bodies stay as they are. I'm leaving m2S alone here, so ScoreRankAdapter's average-kilometre call keeps using it. Because the old names go away rather than living on as deprecated aliases, every caller must move in the same change, or the build breaks.

The callers are MoreDevoteAdapter, MemberListAdapter (including its comment), MoreRankAdapter's two cases, and ScoreRankAdapter's two branches for m2. For m1 they are SoundUtil's distance rounding and UserAboutInfoBean's getHight, getWeight and the Javadoc on them and on setHight. A project-wide search for the old names should turn up nothing afterward. Tests should pin twoDecimalText to match m2S for both overloads, and roundOneDecimal to keep HALF_UP rounding to one decimal.